The error mapper that the mobile-authentication code injects through its factories goes by the opaque name `ErrorMapper6`, which says nothing about its job. Anyone reading the wiring, such as AuthModuleFactory and the push and authenticator factories, has to dig to learn what it does. The type should carry a descriptive name that reflects that it maps mobile authentication errors, with no change in behaviour.

AuthModuleFactory holds a `Provider<ErrorMapper6>` in its `errorMapperProvider` field and takes the same type in two parameter lists, probably the private constructor and the static `create`. The field and parameter names already say "error mapper", so only the type reference is opaque. I'm renaming the type to `MobileAuthenticationErrorMapper` rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names for one concept in the injection graph. That would make binding ambiguous, so a clean rename across every reference is simpler. In this file only the three type references change, and the field and parameter names stay as they are.

The rename has to reach every user of the type, or the build breaks. Those include DependencyBundleFactory, RepositoryFactory (including the comment noting that `tokenProvider` holds the mapper), MobileAuthenticationManagerFactory, and MobileAuthWithPushPinFactory. In that last one the field is literally named `errorMapper6`, so I'll rename it to match. The class declaration, its imports, and any module binding it probably need the same treatment. Because only names change, a compile of the whole project is the main check. Existing tests that construct these factories should still pass unchanged, apart from updated type references.